When a question is submitted, the confirm-question screen's result callback breaks things. The presenter calls it from a worker thread. The callback turns that thread into a message loop that never ends, which ties the thread up for good. It also throws if the thread already has a loop, and it builds the result dialog off the main thread. I want the result dialog to appear reliably on every submission, from the UI thread, and the worker thread to be free once it has reported. The dialog's text and buttons stay the same, and every button still closes the screen.

At present, createQuestionResult calls Looper.prepare() on whatever thread invokes it. It then shows a SelectDialog, with "知道了" plus either "返回首页" on success or "取消" on failure, and every button's listener calls finish(). Last, it calls Looper.loop(). The presenter delivers this callback on its worker thread. So the loop never returns, and that thread is blocked for as long as the process lives. If the thread already has a Looper, for example a reused pool thread or the main thread, prepare() throws before any dialog appears. On top of that, the dialog and its window are created on a thread that is not the UI thread, so touching views from it later is fragile.

The cause is that this callback tries to give the background thread UI abilities. The fix is to send the work to the main thread instead. I post a Runnable to a Handler bound to Looper.getMainLooper(), and the existing if/else dialog code runs inside it unchanged. The callback then returns at once, and the worker thread goes back to the presenter. Activity.runOnUiThread would also work. I use the main-looper Handler because the sibling views in this same refactor use that pattern: CommentsActivity, UserCreateActivity, UserInfoEditActivity and AnswerScoreActivity all move away from Looper.prepare/loop in the same way. One consistent idiom across the views is easier to maintain. Since the anonymous Runnable captures result and msg, both parameters become final. I also import android.os.Handler. Looper stays imported, because getMainLooper still needs it.

The dialog content does not change, and neither do the button labels. Both branches still finish the activity from every button, so I make no behaviour change beyond threading. Posting means the dialog shows a little after the callback returns rather than synchronously. If the activity is already finishing when the Runnable runs, showing a dialog against it may fail. That path probably deserves a look, but I leave it alone here. Other views in the project that still use the prepare/loop pattern should get the same treatment. The presenter's threading assumptions also still need a check.

A test should call createQuestionResult from a background thread and assert three things: the call returns, no exception is thrown, and the dialog then appears on the main thread with the message passed in. It should cover both result values, check the second button label in each, and confirm that any button finishes the activity. Calling the callback twice from the same thread should also work without error.